The photo-review helpful (recommend) button's click handler types its flag reference as the unclear `kotlin.jvm.internal.u_2`. Callers holding an ordinary `Ref.IntRef` counter cannot create it, so the recommend flow can't be wired up. It should accept a standard int reference.

`PhotoReviewRecommendClick` takes a request code, the review, the activity, a flag reference, a `Ref.ObjectRef<String>` for the recommend state and the view holder. It passes each of them unchanged to `PhotoReviewLoginAction`. The flag reference is typed as `kotlin.jvm.internal.u_2`, which is unclear and fits nothing the rest of the screen holds. The other reference is already a plain `Ref` type, so `Ref.IntRef` is the natural choice. A new wrapper type would add nothing.

Because the arguments pass straight through, the click class and `PhotoReviewLoginAction` must change together. `HelpfulReviewHandler` receives the same reference, so its parameter type still needs a look. The reference has to stay shared, not copied, so that whatever the handler writes to it is seen by later clicks. A test should build the click with a `Ref.IntRef` and check that the login action and handler get that same instance.